Some comments in the web fragment are wrapped awkwardly. A short note about the no-network case in the page-started listener is split over two lines. The note about the share image's launcher-icon id overruns the usual line width. They should be reflowed for readability without changing behaviour.

The page-started listener checks `Utils.isNetworkAvailable(context)` against `Utils.NETWORK_NONE`, shows a toast and calls `mSwipeLayout.setRefreshing(false)`. Its comment says that returning there leaves both the loading dialog and the spinner off, and that short sentence is broken across two lines. In the share handler, the comment above `targetImage` has the opposite problem. Its first line runs long and the second is very short. That comment explains that `R.mipmap.ic_launcher` is passed as a digit string, which ShareManage turns into an integer instead of treating as a URL. I am joining the first comment into one line and rebalancing the second so neither line overruns, and I am keeping the wording as it is.

This is a tidying pass, like the small cleanup in MenuLeftFragment where the icon view is now fetched once before the style check. Nothing executable changes here. No test is needed beyond confirming the build still compiles and the share and loading behaviour stay as they are.